The music playback service no longer builds. Several classes it depends on have been rewritten, probably moved from Java to Kotlin: the song-status and track-history helpers, the Retrofit holder, the server-request class, and the broadcast receiver the service registers. How their members must be reached has changed with that rewrite. The receiver also needs to trigger a track-history report on the service. The service should compile against these classes again and keep behaving exactly as it does now: history reporting, pause and skip handling, Facebook session logging, and media metadata. This way the migration can continue without regressions.

MusicService talks to its helpers mostly through Kotlin property syntax. It reads songStatusHelper.song, currentChannel and previousSong. It assigns trackHistoryHelper.endingStatus and unPlayed, and reads trackCount and duration. It reads AccuRadioRetrofit.tritonRetrofitInstance. On serverRequest it calls getter-style methods: getPlayList(), getTrackResponse(), getAdsResponse(), getAdsWizzResponse() and getPlayListError(). That mix only worked because of how those classes were declared before. Now SongStatusHelper, TrackHistoryHelper and AccuRadioRetrofit expose explicit get/set functions that Kotlin will not treat as properties. MusicServiceRequest goes the other way and now exposes real properties. Both styles break the service at compile time.

The fix is mechanical. I switch each access to whatever the rewritten class actually declares. For the helpers that means getSong(), getCurrentChannel(), getPreviousSong(), setEndingStatus(...), getEndingStatus(), setUnPlayed(...), getUnPlayed(), getDuration() and getTrackCount(), plus AccuRadioRetrofit.getTritonRetrofitInstance(). For the request class it means the playList, trackResponse, adsResponse, adsWizzResponse and playListError properties. I could instead add property wrappers or extension properties on the helpers to keep the old call sites. That would leave two ways to reach the same state and hide what the helpers really expose. Other call sites are already being moved to the function form, so the service should match them.

The receiver the service registers with LocalBroadcastManager has been renamed, so the field that holds it has to construct the new class. For CLOSE_PLAYER, that receiver stores the previous song, sets the ending status to sess and calls service.requestTrackHistory("no_song"). It does this from outside the service class. So requestTrackHistory can no longer be private, and I drop the modifier. Making it internal would probably also work. I'll check whether anything outside the module needs it before settling on plain public.

Nullability needs care in a few places. getSong() returns a nullable Track, so the ad-track assignment keeps its elvis fallback to the placeholder Track. getCurrentChannel() is still followed by ?: "" in the player-launched log and in the session-logging runnable. That matters because a blank channel stops the runnable from logging and from rescheduling itself. The "when" inside requestTrackHistory must keep the same branches. A natural song end yields 0. chan, skip, bana and bant yield getUnPlayed() minus getDuration(). Everything else uses the player's remaining milliseconds through Utils.accurateDivide. The result is written back with setUnPlayed. For ads, prevTrackCount is still replaced with getTrackCount().

Order matters in the pause path. The current song has to be stored as previous before requestTrackHistory runs, because the history call sends getPreviousSong(). The pause status has to be set first as well. The receiver's CLOSE_PLAYER branch relies on the same sequence. Outside this file, BannedContentActivity, SearchChannelActivity, MusicServiceRequest and the receiver need the same accessor updates. Other users of these helpers probably need them too, and I'll search the project for leftover property-style uses.

A test should confirm the project compiles. It should then pin down behaviour that must not drift. Pausing must report previous song, pause status and "no_song" with the current track count. Skipping must set the skip status. A natural end must report 0 unplayed seconds. A skip after part of a track must report unPlayed minus the listened duration. CLOSE_PLAYER from the receiver must reach requestTrackHistory and clear the previous song afterwards. The media session metadata should still carry the current channel as the album.